When the in-app browser downloads an APK, it should install itself once the download finishes, or first send the user to the setting that allows installing unknown apps. Right now nothing can reach the saved file's path outside the download callback, so the downloaded update cannot be installed automatically.

In MainActivity's download handling, the file name comes from URLUtil.guessFileName. Dashes become underscores and ".bin" becomes ".apk". The code then builds the full target path under the public Downloads directory and passes the same name to setDestinationInExternalPublicDir. That path is stored in a local variable, so it is gone once the listener returns. The new DownloadCompleteReceiver needs the path to build a FileProvider Uri when DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives. The activity also needs it if installing is delayed until the user returns from the unknown-sources setting, which comes back as request 103.

So I am turning the local into an apkPath field instead of recomputing the name later. Recomputing could drift from the name the download actually used. I still need to declare the field, and to register the receiver and call setDownloadPah with it. onActivityResult for 103 must also be handled, and the FileProvider authority in the manifest should probably be checked. A test should confirm that the stored path exactly matches the destination name handed to DownloadManager.